The guess-you-like tab gets its content id and detail bean through bundle keys typed as raw strings at the sender in the detail view and again at the receiving fragment. A typo on either side would silently pass null. Both sides should rely on one shared definition of these keys so they cannot drift apart.

Right now DetailContainView builds the bundle for the guess-you-like tab with the literals "guessYourLikeContentIdKey" and "contentDetailInfoKey". GuessYourLikeFragment reads them back in afterViewCreated with the same two literals. Nothing ties the two sides together. If either string changes, getString or getSerializable just returns null. The fragment would then carry on with no contentId or detailInfo and give no compile error. The natural owner of these keys is IGuessYourLikeProvider, the interface both modules already use to reach each other through DYRouter. So I'll put the two keys there as constants and have both the sender and the fragment reference them. I won't keep private copies in either class. The same cleanup is happening with other hard-coded keys, such as the container unique id and the Flutter result extra, so this follows that pattern.

The values must stay byte-identical to the current literals, or any other code still passing the old strings would break. Those other callers still need a look. The fragment needs the new import. DetailInfoBean still has to be Serializable. A test should check that a bundle built by the detail view gives the fragment the same contentId and bean.